The session timing fields on the settings message have names that do not describe what they hold. The values stored are the current session's start time, the current session's duration and the accumulated total session time. The fields are called startup, resume and pause milliseconds instead. The builder offers only numbered "option" overloads on top of them. This makes the session tracking code hard to read and easy to get wrong. I want these fields and their helpers named after their actual meaning. The message must still encode and decode exactly as it does today, so data already sent or stored keeps working.

In AppSettings, three long fields sit on bitField1_ bits 0x400, 0x800 and 0x1000: startupMs_, resumeMs_ and pauseMs_. They are read from tags 440, 448 and 456 with input.d(). They are written as fields 55, 56 and 57 and sized with ab.c. They are merged through the visitor using hasStartupMs, hasResumeMs and hasPauseMs. Static helpers setStartupMs, setResumeMs and setPauseMs set the bit and the value. On the calling side, the session tracker fills them with sessionStartTime, sessionDuration and the stored "sest_totta" preference. That preference is the running total. Nothing about those values is a startup, a resume or a pause, so the names actively mislead anyone reading the message class next to the tracker.

The builder has the same problem in a worse form. Its setters are overloads named setOption1, setOption2 and so on. Java picks which AppSettings field gets written from the argument's static type. A call like setOption6(sessionStartTime) only works because the argument happens to be a long. Passing an int there would quietly target a different field. The builder is moving to setters named after the AppSettings helper they forward to. For that to read well, the helpers themselves need honest names. So I rename the three fields to sessionStartTime_, sessionDuration_ and totalSessionTime_. Their has-methods and static setters take matching names: setSessionStartTime, setSessionDuration and setTotalSessionTime.

I could leave AppSettings alone and only give the builder nicer names, or add comments explaining what startupMs_ really holds. Either way the builder methods would forward to helpers with unrelated names, and the mismatch would simply move one layer down. The builder's documented rule is to become that each setter calls the AppSettings helper of the same name. That rule only holds if the message class is renamed too.

The key constraint is that this stays a pure rename. Field numbers 55, 56 and 57 must not change. Parse tags 440, 448 and 456 and the bit masks must not change either. The same encoder and size calls, output.a and ab.c, stay on each field. I have to keep the pairing exact. Field 55 maps to start time, 56 to duration and 57 to the total, each with its own bit. Swapping two of them during the rename would still compile, because all three are long. It would silently scramble the data. Unset fields keep their zero default and their clear has-bit, so the merge visitor behaves as before.

Other code has to follow. The builder's numbered overloads become named setters forwarding to the renamed helpers. SessionTracker moves from setOption6, setOption7 and setOption8 to setSessionStartTime, setSessionDuration and setTotalSessionTime. Any other caller of setStartupMs, setResumeMs, setPauseMs or the old setOption methods needs a look. That includes anything reading the fields directly within the package. Since every old name disappears, the compiler will flag whatever I miss.

A test should build a message with three distinct nonzero values through the new setters and serialize it. It should then check that the bytes carry them under fields 55, 56 and 57 in the right order. A second check should parse bytes that were encoded before the rename and confirm that each value lands in the correspondingly named field. A round trip should give equal values. A message with none of the three set should serialize without those fields.